The welcome screen's ad and countdown misbehave. Loading the ad can stall the splash screen, the countdown takes longer than it says, and the jump to login comes from a non-UI thread. The splash should stay responsive, count down accurately, and hand off to login cleanly.

In WelcomeActivity, getAd is a plain method, so whatever it does inside its try block probably runs on the calling thread, which is likely the UI thread. If that includes the ad request, it blocks the splash or fails outright. The countdown callback decrements time, and when time reaches 0 it calls stopTimer and toLogin. On every tick it also does Thread.sleep(1000). That holds the timer thread for an extra second per tick, on top of whatever period the timer is scheduled with, which is probably already one second. So the visible countdown probably runs about twice as slow as labelled. toLogin is reached from that timer thread, yet it reads myPrefs and presumably starts the next activity.

I will mark getAd with @Background and toLogin with @UiThread, as the new activities do with their load and view methods, and drop the sleep so the timer period alone paces the count. I need to check how the scheduling period is set, and that any view updates left in getAd are routed to the UI thread. A test should confirm that login opens once when time hits 0, after the advertised number of seconds.